The PDI sign-in screen's layout needs two variables bound, the fragment as `view` and a separate `viewModel`. If the view model is never set, the email and password error messages and the "forgot password" button silently do nothing. The screen should work once the fragment alone is bound, reaching its view model through the fragment. This should fit the loyalty fragments' move to Kotlin-style `viewBR`/`viewModelBR`/`layoutRes`/`viewModel` properties.

Today `FragmentPdiSignInBinding` carries both `mView` and a bindable `mViewModel` with its own `setViewModel`/`getViewModel`. The email and password error LiveData are read from `mViewModel`, and the forgot-password click calls `viewModel.recoverAccount()`. So nothing happens unless the view model is pushed in as its own variable. The fragment already owns its view model, and the base fragment contract is becoming Kotlin properties, so `view.getViewModel()` is reachable from the layout. I'll drop the `viewModel` variable and route the error bindings and the click through `view`, rather than keep two variables that can get out of step.

Dropping the variable shifts the dirty flags in the binding impl. `invalidateAll` becomes 0x8, and the error blocks key off the `view` bit (masks 0xd and 0xe). `setVariable` then no longer accepts `BR.viewModel`, so any caller still setting it on this binding probably needs a look. A null `view` still gives null LiveData and no error. With a non-null view, `getViewModel()` is assumed non-null. Tests should check three things. Errors posted to the view model's email and password LiveData reach the input layouts after only `view` is set. Tapping forgot password calls `recoverAccount`. Setting `BR.viewModel` now returns false.